The beam-drawing code in WaypointHud is hard to read. In the routine that steps along the clipped beam segment, the variables `bx` and `by` look like the coordinates of an endpoint, but they actually hold the segment's x and y extents. The perspective setup also carries a redundant cast. I want this cleaned up for readability only, so that what gets drawn on screen stays exactly the same.

The perspective call divides `(float) screenW` by `(float) screenH`. Casting the numerator alone already promotes the division to float, so the second cast does nothing and I can drop it. The aspect ratio stays identical. The early return on `screenH <= 0` still runs before the division, so there is no new divide-by-zero risk. In the clipping routine, `ax`/`ay` is the clipped start point. `bx`/`by` is computed as `x1 + t1*dx - ax` and `y1 + t1*dy - ay`, which is the vector from the start to the clipped end, not the end point. The names pair `a` with `b` as if both were points, and that invites someone to later write `ax + (bx - ax) * t` or compare them as coordinates.

I'll rename them to `clippedDx` and `clippedDy`. That mirrors the existing `dx`/`dy` and makes it clear they are deltas of the clipped segment. They feed the step count, which is the ceiling of the larger absolute component clamped between 1 and 4000, and the per-step interpolation. Both uses change name only. I'm not moving anything into a helper or changing the loop, because the goal is a pure rename. The variables are method-local, so nothing outside the method needs updating. Tests should show that beam fill positions and step counts are unchanged for a few segments, including one clipped at the screen edges.